Picking a server type on the login choice screen runs the saved-channel check on the UI thread. That database work can stall or freeze the TV interface, and Room may refuse main-thread queries outright. Selecting an option should keep the UI responsive while the check runs.

Right now, when the user clicks ids 0 through 2, or id 3 with ultimate features available, the fragment gets the channel DAO from QuasiDatabase and posts a LoginCheckRunnable to AppExecutors.mainThread. That runnable works with channelDao, so the database lookup happens on the UI thread. On a TV box that means visible jank. If Room's main-thread guard is on, it probably throws. The simplest fix is to hand the runnable to AppExecutors.diskIO instead. Doing the query inline with a coroutine would touch more code than this needs, and the executor already exists.

The catch is that LoginCheckRunnable receives the fragment and probably uses it to navigate or show the next step. Any of that UI work now has to go back to the main thread from inside the runnable, so I still need to look at the runnable itself. It should also handle the fragment being detached by the time the query finishes. A test should confirm the DAO call runs off the main thread and that navigation still happens on it for each of the ids.